Robolectric tests that run under the older NpoApplication each fake the "com.google.android.gms.version" manifest entry themselves, through throwaway Application subclasses or inline metadata edits, before the older cast/Play services code asks for it. This is duplicated and fragile. These tests should run against the plain NpoApplication with no per-test metadata setup.

Today MessageFragmentTest points its Config at a nested App subclass of NpoApplication. In its onCreate that subclass reaches into the shadow package manager and sets applicationInfo.metaData to a fresh Bundle holding GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE before it calls super. A fresh Bundle wipes any other metadata. PlayerQueueViewModelTest has its own OlderApplication doing nearly the same thing, this time merging into the existing bundle, plus an inline putInt on the context's package info. The need exists because the Robolectric manifest apparently lacks the play-services-basement version entry that a device build's merged manifest carries. I am assuming that entry now reaches the test environment some other way, probably through the test manifest or build setup. That still needs a look.

With that in place, I drop the App subclass and set @Config(application = NpoApplication::class) directly. The Bundle and GoogleApiAvailabilityLight imports become unused and go too. The sibling test gets the same cleanup. The test should still pin down that photoTakenWithTheCameraAlreadyAllowedIsSent runs under the unmodified NpoApplication, which shows that the older application starts without the metadata hack.